Realtime updates to the video room list are sometimes lost or applied incorrectly. A refetch scheduled after an update and a pending message drain cancel each other, so queued room changes can be dropped or a refetch never arrives. A room pushed just as a drain finishes can stay stuck in the queue until the next push. Starting observation again can leave a second update stream running, and the batch step reads the view's list off the main thread and even when the view is gone. Every pushed update should reach the list exactly once, safely.

Right now the presenter keeps two kinds of pending work in the same custom disposable: the drain task from executeTask, which empties messageQueue into messagePublisher, and the delayed refetch from fetchVideoRoomListForUpdate. Both paths call clearCustomListDisposable before they schedule their own work. So a refetch request wipes out a pending delayed drain, and a new push while no drain is running wipes out a pending refetch. The comments describe this as "newest request replaces any pending refetch or drain", but the two jobs are unrelated. Cancelling a drain leaves rooms in the queue that nobody is going to drain. Cancelling a refetch means the list fill that was asked for never happens.

I want each job to be able to replace only an older job of the same kind. I will keep a reference to the current drain and to the current refetch, and remove just that one from videoRoomListUpdateDisposable. Removing from the composite probably disposes it as well, which is what I need; I still have to check that the container behaves that way. The other option is two separate composites, but addCustomListDisposable is the existing way in, and probably also what gets cleared on teardown. Keeping both jobs there and tracking references keeps teardown as it is.

The second problem is a race at the end of a drain. The loop polls with pollLast until it gets null and then completes. isTaskStarted only drops back to false in the completion callback. Between the empty poll and that callback, pushMessage can add a room, see isTaskStarted still true, and skip scheduling. The room then sits there until some later push. I will move the empty check and the flag reset into one synchronized helper, so that "queue is empty" and "no drain running" change together. The false set in the callback can stay as a harmless second reset. This only closes the gap if pushMessage takes the same monitor, and it very likely does, but I will confirm it.

On observation, removeVideoRoomListener keeps the realtime listeners from doubling, but the messagePublisher subscription is added again each time with nothing disposing the old one. Two subscriptions would apply every batch twice. I will hold that subscription and dispose it before subscribing again. The concatMap stage reads view.getItemList() and builds on the current list, but the buffering upstream runs on a timer scheduler. I will add an observeOn to the main thread before concatMap so the view is only touched there. If the view has been detached by then, the stage should emit an empty ResultHolder and not crash. That takes the error path, and with it kickUserOnInitial, out of play for a plain detach.

Edge cases I need to keep in mind: an immediate drain already sets isTaskStarted before it is built, and that still stands. When a push happens during a running drain, the drain must not be removed, and it still picks the room up because the loop keeps polling. The 50-room threshold for switching to an immediate drain stays unchanged. The stored references may point at jobs that already finished, and removing a finished disposable should be a no-op.

Tests should pin down four things. First, a refetch scheduled while a delayed drain is pending still lets the drain deliver every queued room. Second, a push during the pending refetch still lets the refetch call fillItemList. Third, a room pushed right after the final empty poll is still delivered. Fourth, starting observation twice gives exactly one emission per batch, with the list read on the main thread and nothing thrown when the view is absent.